Several Robolectric test classes, MainActivityTest among them, reset the DatabaseManager singleton before each test with the same three lines of hand-written java.lang.reflect code. BackupTest already does this in one call with Robolectric's reflection utility. The tests should all reset the singleton the same way, so the setup stays short and consistent.

Right now freshDatabase gets the private static "instance" field from DatabaseManager with getDeclaredField, makes it accessible and sets it to null. This gives each test a fresh database instead of the one the first test created. It works, but the same boilerplate sits in EventServiceTest, ReminderTest, EventEditorTest and CalendarScreensTest too. BackupTest already calls ReflectionHelpers.setStaticField, so I'll use that everywhere. I could add a reset method to DatabaseManager instead, but that puts test-only code into the production class. The Robolectric helper is already on the test classpath and keeps the change inside the tests.

The behaviour stays the same: the helper writes the same field by name. If the field is ever renamed, the test breaks at runtime either way, so nothing is lost there. With the change the java.lang.reflect.Field import is no longer needed. The throws Exception clause on freshDatabase can stay as it is. What matters is that every test still starts with a null instance and therefore gets its own database, and the existing MainActivityTest cases already cover that.